In the background task that builds request signals, several branches use meaningless local names: `arrayList` for the recorded parent chain, `bundle2`, `bundle3` and `str` for the per-adapter version data, and `bundle4` for the fingerprint data. Anyone reading or reviewing these branches has to trace each variable back to its creation to learn what it holds. That slows review and invites mistakes in future edits. I want these locals to have names that say what they contain. Every signal produced must stay exactly the same: same keys, same values, same null handling.

Three branches of `call` build data structures under generic names. The view hierarchy branch collects one `Bundle` per ancestor in `arrayList`. Each bundle carries "type" and "index_of_child", and the list is handed to `ViewHierarchySignal`. The adapter branch splits the `ADAPTER_LIST` flag on semicolons and loops with `str` as the adapter name. For each adapter it creates and initializes an `AdapterWrapper`, fills `bundle3` with "sdk_version" and "adapter_version" when those are non-null, and stores `bundle3` in `bundle2` under the adapter name. An `AdapterException` skips that adapter. `bundle2` ends up in a `BundleSignal` with 0 as the second argument. The fingerprint branch fills `bundle4` with "v_fp_vertical" (using "no_hash" for a missing or empty hash), "fingerprint", and "v_fp" when it differs from the fingerprint. It returns a `BundleSignal` with 1, passing null in place of an empty bundle.

Nothing here is broken. The problem is that `bundle2`, `bundle3` and `bundle4` look alike and say nothing about their roles. In the adapter branch this is worst, because an outer and an inner bundle are nested and easy to mix up. I'll rename the parent list to `parents`, the loop variable to `adapterName`, the outer adapter bundle to `adapterBundles`, the inner one to `versions`, and the fingerprint bundle to `fingerprintBundle`. The same cleanup is running through other classes alongside this one, such as the view traverser, `SchemeData` and the activities, so the naming style should match across them.

I'm choosing a rename only, and not extracting each branch into its own helper method, even though the separate braced case blocks point that way. Extraction would change the structure of `call` and make the review harder to check. A rename can be confirmed by reading each use. The existing comments already explain the behavior and stay as they are.

Collisions need a careful check. The hierarchy loop already declares a local `Bundle bundle` for each ancestor, so the list can't take that name; `parents` avoids it. In the adapter branch, `versions` must not clash with `sdkVersion` or `adapterVersion`, and it doesn't. Each of these three case bodies sits in its own braces, so names like `versions` can't leak into or shadow anything in other cases. I also have to catch every use of each old name. In the fingerprint branch that includes the final ternary, which reads the bundle twice. In the adapter branch it includes the `putBundle` call, which uses both the name and the inner bundle.

No other code should need changes, because these are method locals. The string keys, the `BundleSignal` second arguments and the return types all stay exactly as they are, so whatever reads these signals sees the same thing. The `ViewHierarchySignal` constructor call changes only in the argument name.

A test should confirm that output is unchanged. For the hierarchy branch, it should check that the list starts at the direct parent and that each entry has the right "type" and "index_of_child". For the adapter branch, it should check that a failing adapter is left out entirely, and that an adapter whose version lookups fail still appears with an empty sub-bundle. For the fingerprint branch, it should check "no_hash" for an empty vertical hash, that "v_fp" is written even when it is null but differs from the fingerprint, and that an all-empty result yields a null bundle with 1. If existing tests cover these, they should pass unchanged.